Tapping a breadcrumb on the home screen and confirming cloud-account removal both go through this callback adapter, which still relies on the older breadcrumb holder, index helper and navigation call that the rest of the app is moving away from. The remove-account prompt also reads the account name from a different field than the default-account picker uses. Breadcrumb taps should still open the tapped folder while ignoring stale indices, and the prompt should show the same account identifier as the rest of the app.

In case 13 the adapter casts `first` to `KeyTemplateBuilder`, reads its `crumbs` list, checks the tapped index with `AppInitializer.isValidIndex`, and calls `openBucket(bucketId, false)` on `AppMainActivity`. Other callers, such as the tab-close listener and the batch editor pager adapter, now use `DocScannerUtils2.isValidIndex` for the same bounds check. The breadcrumb state now lives on `BreadcrumbHelper` as `pathItems`, and the activity's entry point for showing a bucket is `loadContent`. I'm keeping the shape of the handler. The index is still checked before `crumbs.get`, so a stale click outside the list does nothing. The `false` argument passes through unchanged and the handler still returns false. I'm only repointing the type, field, helper and method. I'm not adding a different guard, because the shared helper already covers out-of-range positions.

For the remove-account dialog, `MultiCallback` now reads and stores `cloudAccount.suffix` as the account identifier for `DEFAULT_ACCOUNT`. The confirmation message should print that same field, so the user sees the identifier the picker uses. Whatever constructs this adapter with `first` set for case 13 probably needs checking to make sure it passes a `BreadcrumbHelper`. A test should pin down that an in-range breadcrumb index loads that crumb's bucketId, an out-of-range index loads nothing, and the removal message contains the account's `suffix`.